The map editor cannot yet do several jobs that its menus promise. The wanted jobs are converting a map's terrain between Jungle, Desert, Ice and Twilight; scaling the ore, gas and time costs of upgrades by percentages; and repairing locations whose name string is missing. Cost changes have to reach both the original and the BroodWar upgrade settings, and the edited entries must stop using their defaults. When a job cannot run, the user should get a clear message, for example that only those four tilesets convert or that no corrupted locations exist.

The model class can already load a chk, set upgrade levels through setUpgradeSettings, turn a player's defaults off, and store the result. What it cannot do is terrain conversion, cost scaling or location repair. So I am adding convertTerrain, adjustUpgradeCosts and repairLocationStrings, plus menu handlers that turn failures into numbered error dialogs. The two boolean methods return whether anything happened, which lets the menu code report "Conversion Impossible" or "No corrupted locations detected" without the model knowing about dialogs.

For costs I scale the stored words in place in both UPGS and UPGx rather than keeping a separate overlay. The two sections differ in count and padding: UPGS has 46 entries and its word tables start right after the 46 default flags, while UPGx has 61 entries and its words start at 62 because of a padding byte. One routine with the count and offset as parameters should cover both. Each scaled entry must have its use-default byte cleared, or the game ignores the new numbers. Integer percentages truncate, and the UPGx results in the test (112, 37) follow from that. Values are unsigned shorts, so I read them with a mask and have to keep results within 16 bits.

Location repair walks the 20-byte MRGN records. A record whose name string index points at a missing string gets zeroed completely, and records with valid names are left exactly as they are. The tests should pin down several things: a terrain round trip through store and reload; the scaled ore, gas and time words at both ends of the tables in each section, with the default flag cleared; and a kept location next to a fully zeroed one. The menu test should also check that non-numeric input produces the NumberFormatException error codes rather than a crash.